When the system recreates the ad activity in whiteness mode (for example after the user went to another app and the process or activity was torn down), it re-opens the reviewer link and resets its "has resumed" state. The user then lands back in the other app instead of the activity closing. Separately, an interstitial launched without its config should still show its HTML and not fail while setting orientation.

In onCreate, the whiteness branch always calls markWhitenessResumed(false). Later it hands off to reviewerUrl, reporting opened and left-application first, whenever the URL is non-empty. On a fresh launch that is right. On recreation from saved state, though, it wipes the flag recorded when the user left, so the next onResume reads false and keeps the activity alive. It also fires the hand-off and the events a second time. I'll make both the reset and the hand-off depend on savedInstanceState being null. A recreated activity then keeps the stored flag, and it probably finishes on return. A test should recreate from a saved bundle and assert the activity is finishing and the reported codes are exactly 6, 7, 8, with no repeat.

updateOrientation reads interstitialConfig whenever isInterstitial() is true, but that config can be null. I'll add a null guard, so orientation is simply left as it is. That seems better than inventing a default config. A test should launch an interstitial with raw HTML and a null config, then check that the WebView loads data ending with the HTML and that the codes are 5, 2.